A dynamic map service layer has no way to show the legend of each of its sublayers. Callers need to read, per sublayer, the legend entries (label and swatch image) the service publishes, so apps can build a table of contents or legend view.

Each ArcGISLayerInfo today carries a name, id, visibility, service info, sublayers and a parent, but nothing about symbology. The map service's legend endpoint returns entries keyed by layer id, so the natural home for them is the layer info object itself. A separate lookup map on the layer is the other option, but then callers would need the layer and the id together. With the entries on the info, getAllLayers()[i] is enough to reach them. I'll hold a final list of Legend, start it empty, and return it live from getLegend(). The legend reader can then clear and refill it by id, and layers the response doesn't list keep their earlier entries.

Before any legend request the list is empty and never null. A test should initialize a LandRecords layer and call retrieveLegendInfo(). It should then check the Parcels labels in order, decode one swatch to confirm its size and fill colour, and confirm the beacons layer ends up with exactly one entry.